The APK download service checks the "apk_url" extra itself, posting its own download-failure event and stopping when the URL is missing. Failure reporting should come from one place, the download helper's listener, so subscribers see one consistent failure path for every download.

Right now onStartCommand reads "apk_url" only when the intent is non-null. If the URL is null or empty, it posts EventMessage.DLFail on EventBus, calls stopSelf() and returns START_NOT_STICKY before DownloadUtil is ever reached. That gives a second failure path next to the listener's own failure callback, and the two can drift apart in what they post and how they tear down. I want the service to pass intent.getStringExtra("apk_url") straight to DownloadUtil.get(...).download and let the listener drive both success and failure.

This only holds if DownloadUtil handles a null or empty URL by calling its failure callback instead of throwing. That needs a look, and probably a change in that class. A null intent would then throw at getStringExtra, so I need to confirm the service's return value keeps the system from restarting it with a null intent. A test should pin down that a missing URL still produces exactly one DLFail event and that the service stops.